The Robolectric UI tests each repeat the same plumbing. They clear the QQ/Weibo system properties in their own teardown methods, wrap QQ sharing in try/finally, and cast views to TextView to read text. They also keep private copies of view-walking and pull-to-refresh helpers. This is noisy, and it is easy to forget a cleanup and leak state into other tests. The tests should read cleanly, and the shared setup and teardown should be reliable.

In this login test, the list of six QQ/Weibo property names and the @After method that clears them exist only so that one test's fake SDK account cannot leak into the next. Other test classes repeat the same idea: BlogDetailTest resets the operator flag and clears properties, and SettingTest wraps QQ sharing in try/finally. This test also reads a TextView by casting the result of findViewById. I want that state reset and that text reading to live once, in AppTestBase. The tests already call text(activity, id) elsewhere, so I use that here for the slide-menu nickname check. Once that is done, the TextView and After imports and the local PROPS array can go.

The base class has to clear every property these tests set: youqu.qq.openid, nickname and portrait, and the three youqu.weibo ones. It probably also has to restore the operator flag that BlogDetailTest used to reset, and it needs a look to be sure nothing is missed. Otherwise tests start to depend on the order they run in. text should return the view's text as a String so the assertions stay the same. Every existing test should still pass unchanged. The useful check is that a login test run before a sharing test leaves no account behind.